The image-pick and capture result handler only accepts a MediaPickerBaseActivity as its owner, so screens built on the general BaseActivity cannot register it. Any BaseActivity should be able to receive pick and capture results, with the current result behaviour left unchanged.

Right now the handler's owner field, its constructor and both local copies in the switch are typed as MediaPickerBaseActivity. Kind 0 handles image picks and clears pickingImage whatever the result, before any callback runs. Every other kind handles captures: it runs its callback only when q is -1 and r is non-null, and it never touches pickingImage. The restriction comes only from the declared type. Other screens are also moving between the two base classes (EditNoteActivity now extends MediaPickerBaseActivity), so the handler should depend on the more general BaseActivity rather than push every caller onto the subclass.

I am widening the field, the constructor parameter and both locals to BaseActivity, and leaving the logic alone. I still need to check that pickingImage and whatever the callbacks touch are declared on BaseActivity itself, not only on the subclass, and that MediaPickerBaseActivity probably extends BaseActivity, so existing callers still compile. Tests should confirm two things. A cancelled or empty pick still clears pickingImage. A capture with q not equal to -1, or with r null, runs nothing and leaves pickingImage as it was.